The interactive device harness stops entirely when a single command goes wrong. If I mistype a view name for `type`, give `drag` too few numbers, or press `back` with no activity on top, the command throws and the whole session ends. Everything set up so far is lost. Also, `tap` on something that has no clickable view does nothing and prints nothing, so I can't tell whether it worked. A bad command should report what went wrong, then redraw the screen and keep reading input. A tap that finds nothing clickable should say so.

The command loop splits each input line into a verb and an argument, echoes the line, and dispatches on the verb: `tap`, `type`, `drag`, `back`, `pick`, `network` and `alarm`. It treats `screen` as a no-op, and anything else prints the usage line. After that it calls `show()`. Nothing in that chain guards against failure. `type` casts `find(...)` to `TextView` and calls `setText` on it, which throws if the result is null or the wrong class. `drag` hands raw tokens to `drag`, which probably parses numbers and indexes an array. `back` dereferences `top()`. `alarm` fires whatever `peekNextScheduledAlarm()` returns, which may be nothing. Any of these exceptions propagate out of the loop and end the session. `tap` silently does nothing when the walk up the parent chain finds no view with click listeners.

I want one boundary around the per-command dispatch rather than separate null and format checks in each branch. The failure modes are many and mostly belong to Android or Robolectric code I don't control. A single wrapper covers them all, including ones I haven't thought of. I catch `RuntimeException`, not `Throwable`. Assertion errors and VM errors should still stop the run. Checked exceptions from the helpers would already have to be declared, so they aren't the concern here. The message prints as "error: " followed by the exception, which gives the class and message without a stack trace cluttering the transcript.

`show()` stays outside the try so the screen redraws after a failure too, and the user sees the current state before the next command. An exception thrown by `show()` itself still escapes, and that's acceptable because it means the harness itself is broken. App code that a command triggers, like a click handler throwing, will also be caught and reported rather than fatal. That fits an exploratory tool. For `tap`, when no clickable ancestor exists I print "nothing to tap: " with the argument.

A test should drive the loop with a bad command, such as `type` on a nonexistent id, followed by a valid one. It should assert that an "error:" line appears, that the second command still runs, and that the screen is shown after both. It should also check that tapping a non-clickable label prints the "nothing to tap" message.